When a scoreboard screen such as SCORE5 is destroyed by anything other than the back button, for example the system tearing down the activity, its Bluetooth connections to the clock and score displays stay open. Any screen that ends, however it ends, should release both displays so they can be reconnected elsewhere.

At present the SCORE5 test checks that onBackPressed drops both the clock and score sockets and finishes the form. Going by that test, disconnecting is tied to the back-button path, so a screen that is paused, stopped and destroyed by the lifecycle probably leaves its BluetoothClient connections open. I want the guarantee at the lifecycle level. The plan is to override onDestroy in ScoreboardForm, walk formEnvironment, call Disconnect on every BluetoothClient found there, and then call super. Putting it in the shared base class, rather than in each screen's back handler, covers every subclass and every way of closing. Disconnecting a client that the back button has already dropped should be harmless, but I still need to confirm that Disconnect on an unconnected client does nothing visible.

For the test, I need the ActivityController kept in a field instead of throwing it away after setup, so the test can drive pause, stop and destroy itself. The new case connects both displays through connect1 and connect2, destroys the activity, and asserts that neither socket is still connected. The rx test also gets a check that no toast appears during destroy, which pins down that the teardown stays quiet.